Screens and view models read the signed-in user and the stored one-time flags through UserSession, while other call sites reach the same data through AppPrefs. We want a single store for the current user's id, profile and stored flags such as the add-plan date guide. Then "who am I" and "has this guide been seen" come from one place and cannot drift apart.

In this activity, UserSession is read for three things. The first is isAddPlanDateGuide, which keeps showGuideView from showing the guide a second time. The second is setAddPlanDateGuide(true), called in the guide's onDismiss. The third is getUserId, which decides whether a RemoveFromTeam message on this plan names the current user and should open TravelRemovedDialog. I am moving these calls to AppPrefs and dropping the UserSession import. The related view models, repositories and activities move the same way. Property-style reads like UserSession.userId and UserSession.user become AppPrefs.getUserId() and AppPrefs.getUser(). Changing the callers is simpler than keeping UserSession alive as a thin alias, because an alias would leave two names in use.

The guide flag matters most. If AppPrefs reads a different key or store than UserSession wrote to, users who already dismissed the guide would see it again. I still need to check that the key matches. A test should show that the guide stays hidden once the flag is set and is set on dismiss. It should also show that the removal dialog appears only when data.userId equals AppPrefs.getUserId().